The ad-handling class in our app builds several of its log and console messages through an opaque helper in the appcompat widget package whose purpose is unclear from its name. This happens in the AdMob load-failure handlers, the Facebook ad error callbacks, and the reward completion message. It makes the logging harder to read and ties this class to an odd utility it has no real reason to depend on. We want these messages built in plain, obvious Java, with the same text as today, and the class no longer importing that helper.

Right now every failure log in SysReward goes through u_2.d(...), which takes a prefix string and returns something that accepts .append(...) and .toString(). The AdMob onAdFailedToLoad callbacks log " AdMob : " plus loadAdError.getMessage(). The Facebook onError callbacks log "onError: " plus adError.getErrorMessage(). The completion handler prints "on_ad_complete___ " plus Const.warch_type before calling ActionAdaper.funAImp. The name u_2 says nothing about what it does. Because of how it is called, it is probably a factory that wraps its argument in a StringBuilder. A reader has to check that to trust the log output.

The cleanest fix is to write new StringBuilder(prefix) at each call site. That keeps the same append-and-toString shape, so each message gets the same prefix and suffix in the same order. A StringBuilder seeded with a string and then appended to gives the same text as the current chain, assuming u_2.d does the obvious thing. I still want to read u_2.d once to confirm it adds no extra characters or side effects, because the exact message text should stay the same. Plain string concatenation would also work and be shorter. Keeping the StringBuilder form means each line changes only in its receiver, which keeps the edit mechanical and easy to review across the many copies.

There are several sites, because the load-failure and error callbacks are repeated in more than one loading path: the interstitial reload, the showAllInter path, and the waterfall. I want to catch every one of them. After the last u_2 use goes, I drop the import of androidx.appcompat.widget.u_2 from this file. I keep the imports of the other helpers in that package, since this file may still use them and that needs its own check. u_2 itself may still be referenced elsewhere in the project, so I leave that class alone. Whether it can be deleted depends on a project-wide search.

For edge cases: getMessage() or getErrorMessage() could return null, and StringBuilder.append(String) writes "null" in that case. I expect the helper-based version did the same, but I should confirm. Const.warch_type is appended to the completion message the same way, so it needs nothing special. The admobInter = null clearing in the failure handlers and the funAImp call on completion are untouched.

There is not much to unit test. A reasonable check is that the file compiles without the u_2 import. Beyond that, the logged text for a sample LoadAdError message should match the old format, and onComplete should still mark the ad completed and dispatch funAImp with warch_type, "0", "0".